The column layouts in this verdict list, and in several other screens, reach into Compose's Alignment and ComposeUiNode companions through accessor names that do not match the Compose API. Examples are a MediaSessionCompatResultReceiverWrapper() call for the start alignment, and read(), write() and MediaDescriptionCompat() for the node setters. Nobody reading the code can tell which alignment or which node property each call means, and the calls probably fail to resolve against the real library. These calls should use the standard Compose accessor names, and layout behaviour should stay exactly as it is.

Right now the verdict list builds a column by hand. It passes the spacing arrangement and an alignment from Alignment.Companion.MediaSessionCompatResultReceiverWrapper() into aes.read with flags 0. It takes a node factory from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). It then pushes five values through the updater: the measure policy, the composition local map, the boxed key hash, a value-less call, and the materialized modifier. The companion accessors for these are named read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). None of those names says what it returns. Compose's companions expose these as Kotlin property getters, so the names here are probably not real members at all.

I can recover each one from what it is paired with. The alignment handed to a column's measure policy is the horizontal start, so it becomes getStart(). The factory of type Function0<ComposeUiNode> is getConstructor(). The measure policy pairs with getSetMeasurePolicy(). The CompositionLocalMap pairs with getSetResolvedCompositionLocals(). The Integer hash pairs with getSetCompositeKeyHash(). The value-less cjr.write call is getApplyOnDeactivatedNodeAssertion(). The modifier pairs with getSetModifier(). I am only swapping accessor names. The order of the updater calls, the flags 0 noted against the scan layout's 48, and the applier check all stay as they are.

I am leaving helpers like cjr.read, cjr.write, aes.read and cte.MediaBrowserCompatCustomActionResultReceiver alone, even though they are just as opaque. They belong to this project rather than to the Compose API. Renaming them would spread across far more call sites and mix two concerns into one change. The same companion pattern repeats in HostScreen, TriggeredStateAction and RecoveryScreenKt3. HostScreen also compares remembered values against Composer.Companion.empty(), which should become getEmpty(). So all of these move together, and I still need to search for other call sites of the old accessor names.

The main risk is a mismatched pairing. For example, swapping the locals setter and the modifier setter would still type-check loosely through the helper, but it would break the node. A test should first confirm that these composables compile and resolve. It should then pin down that the verdict list's children lay out start-aligned with the given spacing. It should also check that a recomposition keeps the same node, meaning the key hash and locals are applied without the node being recreated.